The splash screen crashes or misbehaves during start-up. When the presenter asks for the logo animation without a callback, the animation library rejects the null listener. Start-up can also load the application more than once, so proceed runs repeatedly and opens the next screen several times. Start-up should reach the next screen once and without errors.

Today animateLogo always passes the listener it gets through to animateView, whether it picks FadeIn or FadeOut with a 500L duration. The presenter passes null when it needs no callback, and YoYo refuses a null listener, so the fade fails. I could make the presenter pass a no-op listener, but the view is the place that knows about YoYo's rule. So I choose the technique once and call the animateView overload without a listener when the argument is null. I still need to check that BaseActivity offers that overload.

proceed builds an intent for LanguageActivity or the later screens every time it is called. Because start-up can load the application more than once, a second call starts a duplicate screen. If the activity is already finishing, proceed should return early. This assumes the first proceed finishes the splash, which I should confirm further down the method. A test should drive start-up from SplashActivity to MainActivity, pressing the proceed button where a screen waits for the person, and build the next activity that each step starts.